In MinimaxPlayer the counter named nodeCount is misleading. It does not count searched nodes. It only goes up when a transposition-cache entry is deep enough to be used. Anyone reading or reporting it gets the wrong idea of what it measures, so it needs a name that matches what it counts.

In the search method, the code looks up the cache entry for searchBoard.getKey(). When the entry exists and its getDepth() is at least depthLeft, the code bumps nodeCount and then tightens alpha or beta from the entry's bound. That is the only place the counter changes, so it counts usable cache hits, not visited nodes. I could instead move the increment so it really counts nodes, but that would change what the number means for anyone already relying on it. Renaming it to cacheHits keeps the behaviour and makes the name honest. Lookups that miss, or that find an entry shallower than depthLeft, are not counted, and the new name should reflect that.

The field is package-private, so other classes in the same package may read nodeCount. I still need to search the project and update any such references, including tests or logging. This is otherwise a naming cleanup alongside similar renames in Board, so a test only needs to confirm that searches still pick the same moves and that the counter rises on a repeated position.